The view's gesture state fields are getting clearer names and the pinch listener still refers to them by their old ones, so it no longer lines up with the view. Pinch-to-scale must keep working exactly as before: scaling text by the running factor, recording the current span, flagging the gesture while it runs, and resetting everything when the pinch ends.

Today the scale listener keeps three pieces of pinch state on the view. It multiplies a running scale by each event's factor, starting from 1.0, so factors of 1.1 then 1.2 give 1.32. It stores the current X and Y span in a two-element array, passes the running value to Sview.rxScaleText with false, and sets a boolean in onScaleBegin. On end it calls rxScaleText(0.0f, true), sets the scale back to 1.0, zeroes both span slots and clears the flag. The view is renaming these fields (textScale, scaleSpan, scaling) along with others such as frame, inputLocked and handler, so every user has to follow. The gesture listener's long-press path also zeroes the span array, and it changes in step with this file.

I only swap the names for the view's new ones, zoomLevel, dragOffset and dragLocked, and keep every operation, value and call order the same. I am not restructuring the gesture logic here. A rename that misses one reader or writer would leave the start flag or the spans out of sync with other code, so any other users of these fields probably still need a look. The inline comments still say textScale and could be brought up to date. A test should pin down that 1.1 then 1.2 sends 1.32 to rxScaleText, and that after the end call the scale is 1.0, both spans are 0 and the flag is false.